The hotel details reviews section no longer builds against the current hotel basic data model, because slogan and style are no longer readable as plain properties there. The slogan line and the style tag must keep showing exactly as before whenever the hotel provides them.

Right now the reviews view reads slogan and style from hotelBasicData as properties through a safe-call chain. If a value is present, the slogan goes into tvSlogan and is made visible, and the style fills the tag name and sets its text colour. The model now exposes these two values only through getter functions, probably as part of the same accessor reshuffle that has other callers moving to explicit setters and getters. So this view has to call those getters. Putting the properties back on the model would just pull that wider change apart.

I keep the null-safe calls and the let blocks, so a missing slogan or style still skips its block and leaves the view untouched. Everything inside the style block stays as it is. Any other readers of slogan or style in the project still need a look. A test should check two things. First, a null slogan leaves tvSlogan hidden, and a non-null one shows the text. Second, a given style sets the tag name and colour.